The dependency wiring cannot build the transactions repository or the add screen's daily-budget guard the way the provider expects. The provider hands the repository the app database, not a DAO. It also needs that repository to serve the stored transactions for import matching and a single transaction by id for lookups. The guard needs the budget repository's settings. Until this works, those view models cannot be constructed.

Right now Repository takes a TransactionDao directly. BudgetRepository keeps its SettingsStore private, so nothing outside can reach it. The provider builds both from the AppDatabase, and the add-screen guard wants budget.database plus budget.settings. So I'll make settings a plain public field. Repository will take the database and derive transactionDao from it through a getter, the same way BudgetRepository already derives budgetDao. Its internal callers such as loadTotals keep working unchanged. Any place that currently constructs Repository with a DAO has to pass the database instead, and I still need to find those.

Repository then takes on two roles. The first is a non-suspending fetch used by the matcher. It maps getAllTransactions to records of id, date and merchant. Any exception becomes a failure object, because the matcher checks for that instead of catching. The second is a suspend fetch by key, which runs getTransactionById on Dispatchers.IO and wraps the result in Result. The matcher's fetch runs on the caller's thread, so I should check that is acceptable for that DAO call. Tests should cover three things: the record mapping, a DAO error coming back as the failure value, and a missing id resolving to a successful null.